The networking members view has two problems. It can crash when it builds the row of profile pictures. And after it has shown the empty-networking state, a later update with users keeps that empty layout visible and the "see all" link hidden. Members should display correctly whenever users are present.

When the profile-pictures adapter is built, the code casts `profiles.take(6)` to `ArrayList<String>`. `take` returns a plain `List`. Its concrete type is an implementation detail, so the cast can throw a `ClassCastException`, for example when the collection is empty or has a single element. I'll wrap the result in `ArrayList(...)` instead. That always produces a real ArrayList, which `addItems` expects, and keeps the six-item cap.

The second problem is in the branch that receives users. When the list is empty it calls `showEmptyNetworking()`. When users exist it only calls `resetUserGroups` and `showNetworkingUsers`. So nothing undoes the visibility changes that the empty state probably made. In the non-empty branch I'll set `ViewIds.empty_networking_layout` to `GONE` and `ViewIds.see_all_tv` to `VISIBLE` before showing the users. I'm putting this here rather than inside `showNetworkingUsers`, whose other callers I still need to check.

A test should feed an empty list, then a non-empty one, and assert both visibilities. It should also cover profile lists of zero, one and more than six items.